The Discover screen crashes when the networking module opens it directly rather than through its `newInstance` factory. It also crashes when the contact lists it receives from discovery or search are not mutable array lists. A removal callback with no contact should do nothing instead of failing. The screen also has to keep building now that the app config lives in the locale package and the current event id comes from the session manager rather than the database helper. Opened either way, the screen should show whatever discovery finds, with the right event title.

Today `discoveredContacts` is a `lateinit` list that only `newInstance` assigns, and `onViewCreated` reads it. Its own comment says the fragment must be built through `newInstance` first. When the framework builds the fragment for the networking module's screen, nothing assigns it, and the read throws. The fix I want is a default empty `ArrayList`, so a framework-built fragment starts with no contacts and fills in from what the view model discovers. I update the comment to say so. Requiring every caller to go through `newInstance` is not an option, because the framework recreates fragments itself.

The two observers, `onContactMapChanged`'s branch and `onSearchResultsChanged`, take the first key's list and cast it with `records as ArrayList<Any>`. That cast only holds if the view model happens to publish an `ArrayList`. An immutable or empty list from Kotlin would fail it, and so would a missing value for the key. I copy the records into a fresh `ArrayList<Any>` when they are present and pass null through otherwise. This also stops the adapter from sharing and mutating the view model's list. `showContacts` has to accept a nullable list for this to compile, so I still need to check its signature and how it treats null. Probably it should skip or show empty.

`ContactCallbacks.onContactRemoved` now takes a nullable `Record`, so the override changes to match. It removes from the adapter only when a contact is actually given. A null is a no-op rather than a crash or a forced non-null assertion.

The rest is tracking moves elsewhere. `AppConfig` is now imported from `app.locale`, which is where the other networking classes already take it from. `updateActionBarTitle` reads the event id from `SessionManager.getInstance().eventId` instead of `DatabaseHelper.getInstance().sessionEventId`, which matches what `ContactDetailViewModel` uses. With that, the `DatabaseHelper` import goes away here. Other fragments in the module that still read `sessionEventId` probably need the same switch, and I should check them.

Tests should pin down several things:
- A `DiscoverFragment` instantiated without `newInstance` creates its view without throwing and then shows the contacts delivered through `searchResults` or `contactMap`.
- A map whose first value is a `listOf(...)` (not an `ArrayList`) is displayed rather than crashing, and changes to the adapter's items do not alter the source list.
- A map whose first key maps to nothing does not crash.
- `onContactRemoved(null)` leaves the adapter unchanged, while a real contact is removed.
- The action bar title is looked up with the session manager's event id.